With the preview turned off and the viewfinder turned on, the watch's idle screen has to stay usable. Tapping the aim corner should take a still picture and leave the watch idle. In movie mode, a tap should start a recording, the next tap should stop it, and the screen should come back so a further tap records again. The user should never be stranded on a screen that ignores taps.

The existing test covers only one case with preview off: it switches to still mode, taps the centre at 110,88, waits for one picture, an idle watch and a media-scanner broadcast, and checks that no file: frame follows. It never turns on the viewfinder, which is the second preference item, and it never records video with preview off. I suspect that combination is where the watch gets stuck. With the viewfinder on, the shutter is probably the aim corner rather than the centre. After a recording stops, the watch probably does not redraw the idle video screen, so the next tap does nothing. I still need to check how the control chooses its screen after capture ends and fix that in the control code, not by forcing a preview frame.

The test should turn on both preferences, tap at 10,10, and expect exactly one picture while the watch stays idle with no file frame. Then it should switch to movie mode and tap the centre three times, expecting recording on, off and on again. The third tap is what proves the idle screen really came back after a recording.